The logo-fitting code that builds FitParams and runs IntelligentCutter still calls the builder setters and the result method by their old names. The cutter's API has been renamed, so this caller no longer compiles against it. It needs to use the current names while keeping the same values and the same logging behaviour.

Right now the loop over isSearchLogoRect configures a FitParams.Builder through setContainerWidth, setContainerHeight, setLogoRect, setMediaWidth, setMediaHeight and setMinBottomHeight. It then asks IntelligentCutter for calculateFitResult. The builder and cutter now expose setViewWidth, setTotalViewHeight, setCuttableArea, setDrawableWidth, setDrawableHeight, setMinLogoAreaHeight and computeFitResult, so the calls have to follow. I map each old setter one-to-one onto its renamed counterpart and pass exactly the same arguments. That means startY still goes to the width, maxOffsetY to the total height, logoRect to the cuttable area, and mediaWidth, mediaHeight and minBottomHeight to their counterparts. Passing startY as a width looks odd, but changing what gets passed is a separate question and outside a rename.

I am not adding a shim or keeping the old names as aliases. Switching to the new vocabulary is cleaner. Nothing else in this method changes: convertFitResult, the null check and the RmtLogKt.logInfo call stay as they are. A test should confirm that fit results for the same inputs match what the method produced before the rename. The other callers of the builder probably need the same update, and I still need to look for them.